Scaling or cropping a bitmap with these helpers sometimes returns or leaves the caller with a recycled bitmap, which then crashes when drawn or used. This happens when no real scaling is needed. The helpers should never recycle a bitmap that is still returned or owned by the caller.

The scale helper builds a Matrix with postScale(scale, scale) and calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true). When recycle is set, it then recycles origin. Android's createBitmap can hand back the very same source object when nothing changes, such as an identity matrix over the full size. In that case we recycle the bitmap we are about to return. The crop path has the same problem. It draws scaleBitmap onto the new canvas and then always recycles scaleBitmap. But scaleBitmap can probably be origin itself when scaling was a no-op. That recycles the caller's bitmap even when recycle is false.

I'm adding reference-identity checks (!==) rather than equals, since only the same object matters. The scale helper recycles origin only when newBM is a different instance. The crop helper skips recycling scaleBitmap when it is origin and leaves the existing recycle-flag handling of origin as it is. A test should use a scale of 1 and check that the returned bitmap is not recycled. It should also check that with recycle false, origin survives cropping.